The forbidden pickaxe is supposed to break a 3×3 square across whichever way the player faces. Often it breaks nothing extra. Yaw values that land on a quadrant boundary (0, 45, 135, 225, 315) fall into no direction. So do negative yaws, such as -90, and yaws past a full turn, such as 370, even though the game reports yaw in these forms. Any facing the game can report should pick exactly one direction and break the matching square, so the tool works however the player has turned.

Right now the procedure casts `entity.field_70177_z` to int and tests it against four ranges, all with strict comparisons on both ends. That leaves two kinds of holes. First, the boundary values themselves match nothing. Because the cast truncates, a yaw like 45.5 becomes 45 and also fails both neighbouring checks, so each gap is a whole degree wide. Second, yaw is never wrapped. It can be negative or keep growing past 360 as the player spins, and then none of the four branches fires.

My fix is to compute one normalised float, `(yaw % 360 + 360) % 360`, before the first branch. Every check then tests that value with half-open ranges (`>= low && < high`), so the four quadrants tile the circle with no gaps or overlaps. The inner block-breaking bodies stay as they are; only the direction conditions change. I prefer this to rewriting the branches around a computed quadrant index. The four-branch structure is already there, and keeping it keeps the change small and easy to check against the existing ranges. Dropping the int cast also removes the truncation that caused the fractional gaps.

Edge cases: Java's float `%` keeps the sign of the dividend, hence the `+ 360` and second modulo. A tiny negative yaw could round up to exactly 360.0f after the addition, but the second `% 360` folds it back to 0, which the first branch accepts. The 315–360 and 0–45 halves of that first branch now join cleanly at 0.

The test should stop hard-coding two "nice" yaws. I'll run it with 10, 100, 0, -90 and 370. For each yaw I'll derive whether the player faces mostly along z by comparing |cos| and |sin| of the yaw, and from that decide where the square should stand: across x and y when facing along z, across z and y otherwise. The test then asserts that exactly that square is broken. It also asserts that an unharvestable block and a too-hard (harvest level 4) block inside the square survive. That pins down the boundary, negative and wrapped inputs that fall through today.